The guest network setup wizard no longer builds against the app's current shared pieces: the action bar, the protocol messages, the client picker list, the video player and the settings update helper all use different calls now. It also still opens a separate welcome mat screen and returns "Done" to the home screen. I want the wizard working again: the welcome mat step opens the configured welcome mat page, "Done" goes back to the account screen, and a failed save tells the user and ends setup rather than going silent. Users depend on this flow to create a guest network.

Today the activity calls short, opaque methods on the action bar (a, b, c), on the protocol messages (v to serialize, g to build), and it expects older interfaces elsewhere. These are a StationClickListener on the recycler view, a ClipCallback with an interrupted flag on the video player, and an UpdateSettingsHelper that takes a typed callback and an updateBackendImpl making a blocking call through grpcOperationFactory. The shared classes have moved on, so the activity has to speak their present API. Most of that is mechanical: setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, toByteArray and build. The saved state still round-trips through parseFrom in onCreateDelegate, so serialization keeps the same bytes.

The harder part is the save. The helper now asks the subclass for the request, the method descriptor and the operations in the response. The subclass no longer runs the call itself. So getUpdateRequest returns the configuration field. It still runs at execution time, so it carries whatever the earlier steps stored. getMethodDescriptor returns the update-guest-wireless-config method. getOperationsFromResponse wraps the single operation in an immutable list. The callback is no longer one "finished" method but several outcomes, and I have to decide what each one means here. A refresh failure after success, an offline group where the update is queued, and a failure to read the operation state all still mean the settings were accepted. They should run onSuccess, which sets hasSavedConfiguration and runs the follow-up. Only onRequestFailed is a real failure. It logs a warning, shows the guest-settings update error toast and calls finishSetup("Failure"). onBeforeTerminalCallback clears updateSettingsHelper, so a later save is not blocked by a stale helper.

The player's new Event interface reports done(whichClip, numLoops) and carries no interruption flag. The old branch that ended setup as "Failed" on an interrupted clip has nothing to key on. The end-of-clip handler just moves to the second video text, and failure now comes only from the save callback. The saving-cycle callback stays a no-op.

For the client picker, the callback becomes onSelectedStationShmacsChanged, and I leave it empty. The selection is read when the user presses Next, through getSelectedDeviceShmacs, and it still replaces the stored list after clearStationShmacs. For the welcome mat step I open Config.welcomeMatUrl with an ACTION_VIEW intent rather than launching a dedicated activity with request codes. "Done" starts AccountActivity with CLEAR_TOP and SINGLE_TOP, so it returns to an existing account screen rather than stacking a new one. I still need to check that AccountActivity is the right landing point everywhere this wizard is entered.

The info dialogs for share-clients and welcome-mat are now referenced under SetupGuestAccessActivity$-prefixed class names; why they are named that way is unclear, and I should confirm those classes exist. I also need the guest-access info, select-clients info and confirm-close dialogs, plus a small listener that moves the wizard to a fixed state. I'll keep them as static nested classes. Confirm-close calls finishSetup("User Cancelled") on its positive button. Other files may still use the old helper or player interfaces and need the same move.

Tests should pin down several things. Saved state restores the configuration byte-for-byte. An offline or refresh-failed save still sets hasSavedConfiguration and runs the follow-up. A request failure shows the toast and finishes with "Failure". The chosen clients replace rather than extend the station list. The welcome mat button fires ACTION_VIEW with the configured URL. "Done" targets AccountActivity with both flags.